The fortune share view model still relies on an unreadable live-data type named `s` and on an odd three-argument base constructor. It also builds one live-data object and throws it away. It should use the standard lifecycle types and the plain base constructor, like the other view models, so it stays readable and maintainable.

Right now FragmentFortuneShareViewModel declares `data` as `s<ResponseFortune>`, imported from `e.r.s`. It calls `super(app, null, 2)`, which probably fills in defaulted arguments of BaseViewModel, and it runs a stray `new s<>()` whose result nothing keeps. The other view models I'm updating (detail, send, and the new product ones) already use MutableLiveData and call `super(app)` or `BaseViewModel(app)`. So this class should match them: the field type becomes MutableLiveData, the constructor becomes `super(app)`, and the discarded allocation goes away.

The -1 sentinel for fortuneId stays as it is until handleExtras runs. I still need to check that observers of `data`, in the fragment and any binding, compile against MutableLiveData. I also need to check that BaseViewModel has a one-argument constructor reachable from Java. A simple test is to build the view model, check that `data` starts with no value and that fortuneId is -1, then post a ResponseFortune and check that observers receive it.